The backup screen's tests leave gaps and repeat themselves. The restore test checks only the entry list and the widget icon index, so nobody confirms through the screen that the password, schedule override time, service-enabled flag and configured state come back after a restore. The settings round trip is checked only by calling the settings save and load directly. Deleting a backup has its own test that repeats the whole backup setup. I want one scenario that goes through the real screen: back up, restore every one of these values, then delete the backup files.

Today plainBackupIsRestoredAndTheProgramRestarts sets the widget icon index to 3 and creates one entry list. It backs up, then deletes the list and resets the icon to 0. It restores, confirms the dialog and waits for the restart message. After the relaunch it asserts one list and icon index 3. A separate test, deleteBackupRemovesBothFiles, backs up again, checks that database.bck and settings.bck exist, presses delete and confirms they are gone. The fuller settings check (password "secret", override time 42, service disabled, isConfigured true) lives in AppSettingsTest as a direct save/load through byte streams. That proves the serialisation works but not that the screen's backup and restore actually carry those values.

I'll grow the restore test into the single end-to-end scenario and rename it plainBackupIsRestoredAndTheProgramRestartsThenDeleted. After opening the screen I set all four values together: icon 3, password "secret", override 42L, enabled false. I back up, then assert that both backup files exist. Next I reset each value to its opposite: icon 0, empty password, override 0L, enabled true. After the restore and relaunch I assert every original value comes back, and that isConfigured is true. Resetting to distinct values matters, or a restore that quietly does nothing would still pass. Finally, on the same screen, I press delete, confirm, and assert neither file remains.

That makes deleteBackupRemovesBothFiles redundant, so I remove it. The stream-based restore test in AppSettingsTest goes too, since the screen scenario now covers it. The separate restore test further down the file keeps its own icon-index and list-count assertions. I still need to check that the backup reference stays usable for deletePref after assertRelaunched.